Several places in the shops-around and shops-map screens misbehave once something goes wrong. When loading the next page of nearby shops fails, scrolling to the end of the list should ask for that page again rather than give up, and should not be stuck in a loading state. Tapping Locate on the Google map before the device has a location fix should leave the map where it is and not break anything. On the Baidu map, an entry without a place anywhere in the list, not only at the end, must not upset which places get markers or where the map starts.

In the around list, AroundShopFetchRunnable sets the loading flag before fetching, then hands the result to WeShopAroundView. A failed fetch should leave the page counter where it was and clear the loading flag so the list's end can ask again. My guess is that one of those does not happen today, either the page advances anyway or loading stays set. The same runnable reads the district, keyword and page again partway through, so a fetch overtaken by a new selection could also add shops to the wrong list. Capturing what is being asked for at the start, and discarding a result that no longer matches, deals with both problems. In the test I stop the backend, scroll to the end, and wait until getCurrentPage is still 1 and isLoading is false. Then I restart the backend and check that the same scroll loads page 2 and the shop count reaches 13.

On the Google map, Locate with no fix probably tries to move the camera to a location that is null. It should still turn on the my-location layer and leave the camera alone. The test taps Locate before deviceAt, asserts isMyLocationEnabled, and taps once more so that the later steps start from the state they already expect.

For the Baidu map, the shops-map fixture has the stalls last among the first three, which hides any code that pairs markers with entries by position. I reorder GridItems in the backend state so the entry without a place comes second. Then I check that there are still exactly two markers and that the map starts on the first entry's longitude. If this fails, marker building has to skip entries without a place and keep its own index. Other screens get similar fixes in this batch, such as dialogs that close and say so when there is no network, and comment pages that are asked for again after a failure. Their tests live in the other test classes.